The QR code writer class `a` does not build against the public ZXing API. It imports encoder, matrix and error-correction types from `com.google.zxing.j` packages with unclear names, which probably do not resolve. It also does not provide the four-argument `encode(contents, format, width, height)` overload that the `Writer` interface requires. I want the writer to compile against ZXing's standard QR code encoder and decoder packages and to fully implement `Writer`. Output must not change: the same scaling, centring, quiet zone, default level L, and hint handling.

Today the writer's rendering helper `b(QRCode, width, height, quietZone)` takes the code's matrix as a type named `b`. It reads its size through `e()` and `d()` and reads cells through `b(x, y)`. The error-correction level is a type `com.google.zxing.j.b.a` that has an `L` constant and a `valueOf` lookup. None of these names tell me anything. They sit in packages I don't expect to resolve against the ZXing dependency. The class also declares `implements Writer` but only overrides the hinted `encode`, so it can't satisfy the interface as it stands.

The direct fix is to point at the real types. The matrix becomes `com.google.zxing.qrcode.encoder.ByteMatrix`, with `getWidth()`, `getHeight()` and `get(x, y)` in place of the unclear accessors. `Encoder` and `QRCode` come from the same encoder package. The level becomes `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`. I could instead keep small local types that match the old names, but that would duplicate library code for no benefit and leave the names just as unreadable. For the missing overload, I'll add a four-argument `encode` that delegates to the five-argument one with `null` hints. The existing null-hints path already gives level L and a quiet zone of 4, so this adds no new behaviour.

The behaviour I must keep is narrow. Only cells whose value equals 1 get a region set, and every other value leaves the output unset, so the comparison stays `== 1` against `get`. The error-correction hint is still matched by its `toString()` through `valueOf`. Names L, M, Q and H work, and anything else throws `IllegalArgumentException`. The margin hint's `NumberFormatException` path stays as it is. I still need to check that the `Encoder.encode` call further down this class matches the library signature when it takes an `ErrorCorrectionLevel`. I also need to check whether any other class still refers to the old `j` types.

A test should pin down the following. The four-argument `encode` returns the same matrix as the five-argument call with `null` hints. An `ERROR_CORRECTION` hint of "H" is accepted, and an unknown name raises `IllegalArgumentException`. The output keeps the requested width and height, with the code centred inside the quiet zone and dark cells scaled by the computed multiple.